The entity classes (consumable, consumable partner, recipe, recipe step, RFID origin and others) call their change streams, observable cache, DAO session lookups and DAO write methods through short, unclear method names. Reading a line like a one- or two-letter call on the DAO gives no hint whether it loads, updates, replaces, refreshes or deletes. The same goes for the calls that expose the change stream, fetch-or-create a cached observable and fire a related-change event. These members should have descriptive names so the entities can be read and reviewed, and behaviour should stay as it is.

Today each property observable in ConsumableEntity is built the same way. It takes changes.e(), prepends Event2.of(this, this) with startWith, and maps the second element to a getter. The public accessors wrap that in observableCache.get(key, supplier), and most add distinctUntilChanged. getOrderStatusObservable does not add it. Relations are resolved through daoSession.getConsumablePartnerDao().Q(__key) and getHomeApplianceDataDao().Q(__key). Persistence goes through myDao.g, myDao.o0 and myDao.i0. The save path ends with getRelatedChanges().c(this, this). Nothing in these names says what they do, which is the whole problem: the logic is simple, but every call site has to be looked up to be understood.

My plan is to rename the members where they are declared and update every caller, not to put comments or thin wrappers in the entities. A wrapper would leave two names for one operation and the unclear one would keep turning up. The names I settle on describe behaviour. The change subject exposes itself through asObservable. The cache lookup becomes getOrCreate, because it builds and stores the observable when the key is missing, which a plain get hides. Q becomes load, since it fetches one row by key. c becomes fireWithValue, since it pushes the source and value to listeners.

The DAO write methods need the most care. In this class update() is meant to write the row, insertOrReplace() to upsert it and delete() to remove it. After the rename they call methods named delete, update and refresh respectively. A method called update() that calls something named delete reads as a bug whether or not it is one. Before I finish, I still need to check what g, o0 and i0 actually do in the DAO base. Then I need to make sure each new name matches that behaviour and that each entity method still calls the operation its own name promises. If the pairing is off, either the DAO names or the calls have to be fixed here, not left for later.

Everything else should stay as it is. The cache keys are unchanged strings such as "Consumable.getNameObservable", so entries are still shared per key. The startWith seed, distinctUntilChanged and the null-to-false mapping in fetchOneStepPartnerAvailable stay. The comment about the order-status observable skipping the extra call stays accurate. The resolved-key caching keeps a missing partner or category as null until __key changes. That depends only on the load result, so it is unaffected.

The same rename has to reach every other entity: ConsumablePartnerEntity, RecipeEntity with its many fetch methods, RecipeStep's load*Async helpers and InventoryRFIDOriginEntity, plus the classes that declare the members. There are probably more entities beyond these, so I will search for each old name across the project and expect the build to flag any caller I miss.

Tests should pin down behaviour, not the names. A property observable emits the current value on subscribe and again after a change event. Two calls with the same key get the same cached stream back. Loading a partner for a key with no row yields null and caches it until the key changes. Saving the entity fires the related-change event after the row is written. Finally, update, insertOrReplace and delete each leave the database in the state their names promise, which checks the DAO pairing above.